In RideStatsCalculator, the field that holds the ElevationChangeCalc instance is named as if it calculated speed, although its result is used as grade. This misleads anyone reading the per-point stats logic, especially because a separate speed estimator and an elevation filter that feeds the speed value sit alongside it. Rename the field so the name matches what it is. Behaviour must stay exactly the same.

The field is declared as an ElevationChangeCalc but named speedCalc. In the point-processing path, its calculate method gets the elevation, the distance delta and the elapsed seconds, and its return value goes into grade. Right after that, the speed comes from elevationFilter.filter. On the branch for the first point, calculate is called with zero distance and zero seconds just to prime it. So the name suggests speed while the object produces grade, and it sits next to a real SpeedEstimator. That is an easy trap when debugging speed or grade values. I will rename it to elevationChangeCalc, matching its type. That is clearer than inventing a grade-specific name and stays accurate if the class reports more than grade.

This is a pure rename of a private field. Its type, its construction with AppUtils.hasPressureSensor(), and every call and argument stay the same. The change covers the declaration, the constructor-side assignment and the two calculate calls. Since the field is private, nothing outside the class depends on its name. I will grep the class for any remaining speedCalc references, though the compiler is the main check. No new test is needed, though existing grade and speed tests should still pass unchanged.